RoundButton is hard to read and review because it compares against, and returns, raw integers: touch actions as 0, 1 and 3, gravity as 3, 5 and 17, and colours as large negative numbers such as -16711936. Anyone reading it has to decode these by hand to know which gesture, alignment or colour is meant. I want the same values written as the platform's named Android constants, with the nearby comments updated to match, so the intent is obvious. Touch handling, icon and text placement, and colours must behave exactly as they do now.

Right now RoundButton checks for pressed state by comparing getActionMasked() against 0, 1 and 3. It places the icon by comparing iconGravity against 17 and 5, and it picks text alignment by testing getGravity() for equality against 3 and 5. The default fillColor is -16711936. The edge colour helper returns -12303292 for light fills and -3355444 for dark fills, chosen by a luminance threshold of 0.6. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, of Gravity.CENTER, RIGHT and LEFT, and of Color.GREEN, DKGRAY and LTGRAY. Nothing is broken. The code is just opaque, and the comments have to spell the numbers out.

The fix is to swap each literal for the constant with the identical value, so the compiled behaviour is the same. I have to choose the constants carefully. Gravity.START and Gravity.END look like natural choices for "left" and "right", but they carry the relative-direction flag and have different integer values from 3 and 5. Using them would silently change which gravities match in the equality checks, so I use Gravity.LEFT and Gravity.RIGHT. The same applies to the touch check: ACTION_POINTER_DOWN and similar constants are not what 0, 1 and 3 mean, so I map only to DOWN, UP and CANCEL. The getGravity() comparison stays a strict equality on purpose. A gravity that combines 3 or 5 with any other flag still falls through to centered, and the existing comment already says so. I am only renaming the operands, not changing that logic.

The only other edit the file needs is an import for android.view.Gravity. Color and MotionEvent are already in use in the file, so their imports should already be there. I also reword the touch-handling comment to talk about down, up and cancel instead of action numbers. The icon gravity comment still gives the numbers for center and right. That is accurate, but it is now redundant next to the named constants.

Because this should be a pure readability refactor, tests should pin down the existing behaviour. A down event should set the pressed state, and up or cancel should clear it, with a redraw only when the state flips. An icon gravity of CENTER or RIGHT should position the icon accordingly, and any other value should keep it at the left. Text gravity equal to LEFT or RIGHT should give normal or opposite alignment, and combined flags should stay centered. The default fill should be green, and the edge colour should be dark gray above the luminance threshold and light gray otherwise.